The server IP list setup in IPListManager uses opaque local names (list1, list2) for the global and oversea default lists. That makes the two fallback paths easy to confuse when reading or changing them. I want names that say which region each list is for, with behavior unchanged.

initServerIPList loads the global default list and the oversea default list in turn. Each list is assigned to its total field, and if it is null or empty, the provider's default IPs for that region are added. The locals are called list1 and list2, so a reader has to trace each back to its loader to know which is which. Mixing them up would quietly feed the wrong region's fallback. Renaming them to globalIPList and overseaIPList makes each branch say what it handles. I considered removing the locals and checking the fields directly, but I am keeping the structure as it is so that only names change.

IPWeightManager's connect-refresh logging has the same problem with str1 and str2, so I rename those builders and the loop variable to match the lists they print. The log text does not change.

No test should see any difference. Separately, the null branch here calls addAll on the same null reference. That is worth a later look and is not affected by this rename.